When the database connection drops or was never opened, the plugin does not recover: a prefix save or load can run against a closed or missing connection, and the player never learns that the save failed. Disabling the plugin can also crash when no connection exists. Name lookups match loosely, so a name with '_' or '%' can pull another player's row. A failed table creation is silently ignored. The prefix and suffix caches are shared across threads without protection. Reconnects should work, failures should be reported, and lookups should be exact.

Right now getConnection() sees a null or closed connection, logs a reconnect, calls connect(), and returns the field. But connect() only schedules a task, so the value returned is still null or closed. The "restored" log line is misleading, and the caller then fails on a dead connection. Any SQLException from isClosed() is printed and swallowed, so the caller cannot tell anything went wrong. That is why a save after the connection closes does nothing useful, and why a player gets no message when the database is unreachable.

The tempting fix is to keep calling connect() and somehow wait for its task. That adds waiting across threads for no gain. The callers of getConnection() already run inside asynchronous BukkitRunnables, so opening the connection right there with DriverManager.getConnection costs nothing on the main thread. I will use the MainConfig host (with the utf-8 parameters), user and password, and probably match whatever connect() passes. getConnection() should declare throws SQLException, so a failure reaches the caller. The callers' existing catch blocks can then report it. I still need to check that each caller wraps the call in a try that catches SQLException and tells the player the save failed, and adjust any call site that doesn't.

Three smaller problems sit nearby. The load query uses LIKE with the raw player name, so '_' and '%' act as wildcards and LIMIT 1 may return a different player's row. Switching to = makes the match exact. Table creation has an empty catch, so a bad table name or missing permission goes unnoticed. It should log an error naming MainConfig.table and print the stack trace. disconnect() calls connection.close() unconditionally, which throws a NullPointerException from onDisable when no connection was ever made. A null check fixes that.

The static prefix and suffix HashMaps are written by the async load task and read from chat handling, which also runs off the main thread. Wrapping each in Collections.synchronizedMap makes single get and put calls thread-safe. The field type becomes Map, so I need to check that nothing else relies on them being HashMap. Any iteration over them elsewhere would still need to hold the map's lock, which is worth checking.

The tests should cover two cases. First, after a player joins, close the connection directly and then run /prefix. The save must still reach the row, and the chat line must show the new prefix, which proves getConnection() reopens a closed connection on the spot. Second, after the server stops, start against an address with no database, run /prefix, and expect the "Can not save data" message for that player. Then call onDisable() and confirm it completes without throwing, even though no connection was ever opened.